The tab setup in MenuBlackListActivity calls TabLayout through short, unclear method names (k, i, b, a, h) and the type TabLayout.g. This is hard to read and does not match the TabLayout API used elsewhere. It should read in the library's public terms and behave exactly as before.

Today the activity, after adding its tab-selected listener, calls tabLayout.k() to clear any existing tabs. For each entry in tabTitles it gets a TabLayout.g from i(), sets its text with b(), and adds it with a(). Then it selects the first tab through h(0).a(). The comments already say what each call is for: clear before adding so tabs are not added twice, and select the first tab after adding. The names themselves say nothing. I will map them to the public API, which is removeAllTabs, newTab, Tab.setText, addTab and getTabAt(0).select(), keeping the order and the CharSequence cast.

I could add a small helper that builds the tabs, but that would change structure for no gain, so a one-to-one rename is enough. SigningListActivity uses the same pattern and gets the same renames in this pass. getTabAt(0) can return null in principle. That cannot happen here because two tabs are always added just before it. A test should check that the activity ends up with exactly two tabs, the history title followed by the blacklist title, with the first one selected.